When a wall is built with PART_ALL, its start cap appears but its end cap is missing, so the wall is left open at the far end. PART_ALL should close both ends. PART_CLOSE_START and PART_CLOSE_END should each still produce only their own cap. The class and method comments are also wrong about which parts build the caps, and should say what actually happens.

The guard in buildWallClose is written as two clauses joined by AND, and it is hard to read. When fromStart is true, the first clause passes for PART_ALL or PART_CLOSE_START, and the second always passes, so the start cap is right. When fromStart is false, the first clause always passes, but the second passes only for PART_CLOSE_END. So PART_ALL never gets an end cap. The method comment even notes that this looks like it contradicts the caller. The class comment is also wrong: it says PART_ALL_EXCEPT_SIDES builds the end caps, but the guard rejects that part for both ends.

I'll rewrite the guard in the form the intent already suggests. PART_ALL always passes. Otherwise the start cap needs PART_CLOSE_START and the end cap needs PART_CLOSE_END. One flat expression is easier to check than patching another term into the old one. PART_ALL_EXCEPT_SIDES and the two side parts still build no caps, as before. I'll fix both comments to match. The note that PART_ALL_EXCEPT_SIDES gets its caps from the separate close builds is an assumption about the callers, so that still needs a look.

A test should check the cap output for each part. PART_ALL should give both caps, PART_CLOSE_START only the start cap, PART_CLOSE_END only the end cap, and PART_ALL_EXCEPT_SIDES, PART_SIDE_OUTSIDE and PART_SIDE_INSIDE neither.